Several Robolectric tests log in as a member by typing an account into the Login screen, and each writes that step out by hand in its own way. RoomExtrasTest uses the default settings' credentials instead of the stored guest account. Member login should happen one consistent way across the tests.

RoomTest, when `member` is set, opens a ChatDatabase, reads `queryGuestAccount()`, closes it, then starts Login, fills `accountEdit` and `passwordEdit`, and clicks `loginButton`. ProfileTest repeats the same steps nearly word for word and returns the account it used. RoomExtrasTest instead types `AppStatus.defaultSettings.getAccount()` and `getPassword()`, so it may not be logging in with the same identity as the others. I'd like one helper on AppRun, since every test already drives screens through it, and it has `current` for the database context and `start` for the Login screen. It returns the Account because ProfileTest needs it, while RoomTest and RoomExtrasTest simply ignore the result.

In RoomTest, the inline block becomes a call to `app.loginAsMember()`. The `happy.model.Account` import then goes unused, so I drop it. `ChatDatabase` is still imported; it probably has other uses in the file, but that needs a check. The helper has to be called only after the app has started, because `current` must be a real Activity for the database open to work. The wait for MainActivity stays in each test, since the tests wait on different conditions: RoomTest on `channel_list`, RoomExtrasTest on `content_grid_first`, and ProfileTest on no grid at all. The existing member-mode room tests should still reach MainActivity with a populated channel list after login.